The video editor screens use magic numbers: a bare 19 for the status-bar SDK check, and a literal 1 for the SendMessageBean message type when sharing to selected contacts. The meaning is hard to read and easy to drift from the shared definitions. These spots should use the named constants instead, with behavior left unchanged.

In NewVideoEditorActivity, the block that pushes the cancel button below the status bar is gated on Build.VERSION.SDK_INT >= 19. It sets topMargin to BarUtils.getStatusBarHeight() and applies a 16dp left margin. When sending to selectedUsers, each SendMessageBean gets type = 1. Both values work, but they are opaque. Build.VERSION_CODES.KITKAT is 19, so the comparison stays exactly the same. For the type, Values.TYPE_PRIVATE is the project's name for a private message. It probably equals 1, and I need to confirm that before swapping it in. If it differs, behavior would change silently.

VideoEditorActivity has the same literal in its contacts loop, so I change it there too and keep the two editors consistent. Its status bar color 0 reads better as Color.TRANSPARENT, which is also 0 and needs the android.graphics.Color import. None of this changes behavior, so I only need to check that Values.TYPE_PRIVATE resolves to 1, and that sharing to contacts still sends private messages.